The fan seek bar listener in the control point dialog snaps its value to steps of 5 with an unclear helper from the billing library package. Seek bar snapping should use the standard Kotlin rounding the other dialogs use. Results stay the same and nothing depends on billing internals.

Right now RoastTimeDialogSeekListener2 only acts on user drags. It divides progress by 5 and passes that through b0_2.k, which lives in com.android.billingclient.api. It multiplies back by 5, adds 0L to widen to Long, and writes the number into fanLayout.edFan with a %d format. The comment says it mirrors RoastTimeDialogSeekListener, and that class and the other seek listeners are getting the same treatment. UI rounding has no reason to depend on an unclear function in a billing package, and that dependency may break when the library changes.

I'll switch to roundToLong on the float. It returns a Long, which matches what b0_2.k appears to return here, since the result is used as a Long for %d. I take it to round half up. So progress 12 gives 2.4, which rounds to 2 and shows 10, and progress 13 gives 2.6, which rounds to 3 and shows 15. Ties like 2.5 still need checking against the old behaviour. A test should pin down values near the midpoints, including an exact tie such as 12.5, if the seek bar can produce one.